On the hotel info page, tapping a picture in the image slider does nothing. The only way to reach the full-screen, pinch-zoom image viewer is to launch that screen directly. Tapping a slider image should open that image in the viewer, with the usual screen transition. That way guests can look at hotel photos up close from the page where they see them.

ImageFragment keeps only the full url, built in newInstance from AppConstants.baseUrl plus the image path. loadImage just sets that url on the NetworkImageView, and nothing listens for taps. ImageViewActivity reads a "url" extra that is a relative path like "images/hotel1.png", so it adds the base url itself. For that reason I keep the raw imagePath on the fragment next to url, rather than passing the already-prefixed url, which would double the base. In loadImage I set a click listener that starts ImageViewActivity with the path as the "url" extra, then calls ActivityUtils.applyTransition on the activity so the change matches other screens. The doc comment says image must be bound first, and that same rule covers the listener.

The test drives the real flow. It opens HotelInfoActivity, clicks R.id.image, and checks that ImageViewActivity is the next started activity. It checks the extra equals the first enterprise image's url, then opens that intent and waits until the pinch-zoom view has a drawable. A separate test checks that the page intercepts only mostly vertical drags, so sideways swipes still reach the slider.